The face detector's getters never cache their ML Kit clients. Every call builds a fresh client from the options. That wastes resources, and close() shuts down throwaway instances instead of the ones actually in use. Each detector client should be created once, reused, and then closed.

Right now getAccurateDetector and getFastDetector return the nullable backing field if it is set, and otherwise call getFaceDetector with the matching options. Nothing ever assigns accurateDetector or fastDetector, so the fallback always runs. Each call hands out a new FaceDetection client. The doc comment on close() says the clients it closes come from fresh getter calls, so close() builds new clients only to close them right away. Whichever clients did the detection work are probably never released.

The smallest fix is to store the freshly built client into its field inside the getter, using also. The existing null-check pattern then does its job. Eager initialization or lazy would also work, but close() may need to reset the fields so a later call rebuilds, so that part still needs a look. The getters aren't synchronized, so concurrent first calls could each build a client. I'll also update both doc comments. A test should check that repeated getter calls return the same instance and that close() acts on that instance.